Three problems on the hotel detail screen need fixing. When the room list request fails, an error toast appears but the loading skeleton stays on screen. The check that compares today with the chosen start date counts days in UTC rather than the device's local time, so near midnight in non-UTC zones it can be a day off. The banner gallery can also show stale or mismatched items after hotel details load, including the trailing empty banner. The screen should recover cleanly and match local dates.

In the room-loading callback, the failure branch only toasts `dataResp1.message` and leaves `roomSkeleton` up. The success path probably hides it already, so calling `roomSkeleton?.showOriginal()` before the toast brings the real layout back. The other two problems are also local to this class. In `onResume`, `checkData` gets day numbers made by dividing `currentTime` and `startDate` by 86400000, which counts UTC days. East of UTC, just after local midnight, today would still map to yesterday's number, so the comparison could treat a valid start date as past or future by one day.

For the date I add `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing. I use the per-instant `getOffset(long)` rather than a fixed raw offset, so a start date on the other side of a daylight-saving change still maps to the right local day. `currentTime` is still passed unchanged as the third argument. The default zone is read once per call, and the `java.util.TimeZone` import is needed. A test should fix the default zone to something like UTC+8 and check that times just before and after local midnight give different day numbers. It should also check that two instants on the same local day across a DST boundary give equal ones.

For the banner, the code appends the empty `HotelPhotoBanner(null)` last. It then calls `notifyItemChanged(0)` when the list has one entry, or otherwise `notifyItemRangeChanged(0, size - 1)`, which skips that trailing banner. A range change also does not tell the adapter about a new item count, so when the number of banners differs from before, the adapter can fall out of step. Exact insert and remove calls would need the old count, which isn't tracked here. So `notifyDataSetChanged()` is the simplest correct choice, and the old size-1 comment goes away. A check should load details with zero images and then with several, and confirm that every banner, including the last, is drawn.